Each test support class for the app's screens, for the org, course and jobs areas, carries its own copy of the same helpers. These lay a list out, tap a row, find a shown text and tap what a finger would hit. The copies have already drifted: some take a screen size, some wait for slow lists, and some look for clickable ancestors while others look for click listeners. Tests should share one way of seeing and tapping a screen as a user would, so fixes land once and the areas behave alike.

OrgSupport today defines its own clickRow, layout, text and tap. layout measures and lays a RecyclerView out at 1080 by 4000 so its rows exist. clickRow lays out, finds the view holder at a position and clicks its itemView. text walks visible views for a TextView whose text matches exactly. tap finds that text, climbs to the nearest clickable parent, clicks it and settles for 500 ms. CourseSupport and JobsSupport each hold near-duplicates with small differences: a 2400-high screen layout, a 20-second wait for text, a hasOnClickListeners check, and lookup by an icon's content description. That drift is the problem.

I am moving the shared behaviour into one Screens class in com.soldavo.zgt, which every area's support can import. In OrgSupport the only remaining caller inside the class is the org-screen helper, which switches the home view pager to page 1 and lays out MechanismFragment's recyclerView. That call becomes Screens.layoutList, which keeps the same 1080 by 4000 tall layout, so the org list still gets its rows. OrgSupport can then drop clickRow, layout, text and tap, along with the View, ViewGroup, TextView and RecyclerView imports. I am deleting them rather than keeping thin wrappers, because a wrapper would let the per-area differences creep back. The cost is that any org test still calling OrgSupport.tap, text or clickRow must move to the Screens equivalents. Those tests need a look. Behaviour may shift a little, since the old tap here climbed to isClickable parents and settled 500 ms. The shared tap's exact rules and settle time should be checked against what the org tests rely on.

Tests should confirm that the org list still lays out with rows present after the move. They should also confirm that tapping an org row or a shown text through Screens still opens the same screen the old helpers reached. A missing text should fail loudly rather than throw a bare null pointer.